Once a call hits a peer connection error, a later call on the same instance never reports stats again: bitrate updates stay silent even after ICE connects. Each new call should start clean, so stats flow normally after a disconnect and reconnect.

When onPeerConnectionError fires, isError is set, and probably something in the stats path checks that flag. Nothing clears it when a new call starts. connect already resets mLastStreamInfo so deltas restart from zero, but the error flag carries over. That leaves the next call stuck reporting nothing. The cpuMonitor has a similar problem: its state is never tied to the call's lifetime. So in connect I clear isError next to the LastStreamInfo reset and resume cpuMonitor when it exists. In disconnect I pause it after closing audio and before IDLE.

After an error, peerConnectionClient may be null, so I guard enableStatsEvents in onIceConnected and the max-bitrate reapply after a local description. setLocalCameraBitrate should also write to mRtcInitParam, so the bitrate carries into the parameters rebuilt for the next call. The test should cover connect, error, disconnect, reconnect, ICE connected, then a stats report, and expect a nonzero remoteBitrate of 8000.